In the official-document handling screen, the code that reads submit templates from the response casts each element to SubmitTemplate even though the list is already typed. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In OfficialDocCommonHandleActivity, two places read from response.getSubmitTemplates(). One is the loop that builds the action-name maps. The other is the lookup that matches actionId against each template's getId(). Both cast each element with (SubmitTemplate). The casts are probably there because getSubmitTemplates() once returned a raw or untyped list, or the code was written defensively. If the accessor now returns a list parameterised with SubmitTemplate, the casts do nothing and the compiler flags them as redundant. I still need to confirm that return type, because if the list is raw, removing the casts breaks compilation instead of just removing noise.

I'll drop the casts and keep everything else the same: the loop bounds, the equals comparison on getId(), and the assignment to data. An explicit typed local or a for-each loop would be tidier, but that is a bigger change than the cleanup needs. Behaviour does not change, so a test only has to confirm that selecting a template by actionId still picks the matching entry and that the action-name list still fills in.